Two scan-screen tests, the pull-to-refresh one and the tap-to-connect one, each spell out the same steps by hand: the device advertises, the scheduler idles, the first list row is clicked. The Host test helper already has those steps inside connect. The duplication should go so this step is written once and all tests share it.

Right now Host.connect has the device advertise, idles, clicks item 0 of the scan list, idles again and returns the next StartActivity. pullingDownRefreshesTheList and tappingARowConnectsAndOpensTheLiveScreen cannot use connect. They need to stop right after the tap. One drags the list to refresh. The other checks that scans are empty and that the "Connecting" toast is showing before anything else happens. So each copies the first three steps inline.

I'll move those three steps into a new Host.tapRow(scan, device) and have connect call it, then do its extra idle and next as before. The two tests then call tapRow in place of the inline copy. Their later assertions stay the same, since the calls happen in the same order. The doc comment on tapRow should say that it taps the first row, because the index 0 is fixed. That holds only while the advertised device is the only entry in the list. No new test is needed. The existing tests, with and without connect, cover the helper.